The message detail screen pages through a category's messages the wrong way round. The activity signals the first page with true and a load-more with false, but the presenter reads that flag the opposite way. Opening or refreshing the list should fetch page 1 and replace the list, and load-more should fetch the next page and append.

Right now `loadMessageDetail` treats its boolean as `isLoadMore`. True requests `page + 1` and false requests page 1, and the same flag goes on to `setMessageDetailList`. MessageDetailActivity passes true for the first page and false for a load-more. So the initial load asks for the page after the current one, and scrolling for more restarts at page 1. The view gets the opposite replace/append signal too.

I could flip the arguments at every call site, but true-means-first-page is the activity's convention, so I'll make the presenter match it. I'll rename the parameter to `isRefresh` and keep a local `isLoadMore = !isRefresh`, so the `requestPage` arithmetic stays readable. I'll pass `isRefresh` to `setMessageDetailList`. I still need to check that the view implementation and the contract's abstract signature read that second argument as "replace", and update their names to match. `page = requestPage` still runs only on the success path, before `showContentView`. A test should pin down three things. A refresh requests page 1 with `PAGE_SIZE` and replaces the list. A load-more after it requests page 2 and appends. `loadFinish` receives true only when a full page comes back.